When a song or video is tapped, the click listener starts its coroutines through the synthetic `launch$default` helper and passes magic bitmask arguments. The same kind of call is written out plainly elsewhere in the adapters. These calls should use the explicit `launch` form so they stay readable and consistent. Behaviour must not change: the playing music service is still stopped and the video still starts.

In SongClickListener2, when the music service exists and `isPlayerPlaying()` is true, the listener currently calls `BuildersKt.launch$default(scope, null, null, new MusicServiceCoroutine(play, null), 3, null)`. The `3` mask means "use defaults for context and start", so the equivalent explicit call is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. I'm choosing the explicit form over keeping the `$default` helper because other code already launches that way, for example ActionCallback. It also means the file no longer depends on a synthetic bridge method. Since the call sits inside a try/catch that ignores exceptions, the guard and error handling stay exactly as they are.

This needs imports for `EmptyCoroutineContext` and `CoroutineStart`. While I'm here, I'll type the block passed to `AppHelpersKt.launchInCoroutine` as `VideoPositionLauncher` rather than a raw `Function1`. That is probably fine, but I still need to check that `launchInCoroutine` accepts it without a cast. A test should confirm that tapping a video stops a playing service exactly once, does nothing to an idle or null service, and always starts the video.